When a connect has to go through the net bridge and the user has not yet given VPN consent, the app opens the system consent screen and then ignores the answer. If the user agrees, nothing happens until they press connect again. If the user refuses, the connection screen is left with no result. What we want is for the connection screen to react to the consent answer. Allowing should carry the same connect attempt on through the bridge. Refusing should end the attempt as a normal connect failure.

Today the bridge helper's start checks VpnService.prepare. When consent is missing it launches the consent intent with FLAG_ACTIVITY_NEW_TASK from whatever context it was given and returns false. Nobody ever hears the outcome, so the connection screen's attempt stalls. The helper's own doc even says that "a later call starts the bridge", which leaves the retry to the user. Because the launch is fire-and-forget, there is no hook to resume or fail the attempt.

I will have the helper launch consent with startActivityForResult under a public request code, REQUEST_VPN_CONSENT. ConnectionActivity can then handle that code in onActivityResult. RESULT_OK calls mPresenter.checkAndConnect(this) again, and since prepare should now return null, the bridge starts. Anything else calls onConnectError(null). I could instead poll prepare on onResume, but that cannot tell a refusal apart from the user simply coming back. Casting the context to Activity means start must now only be called with an activity. The presenter path probably passes the activity, but callers that pass the application context need a look. The service test that called start(app) for the consent case has to be dropped, because that call would now fail the cast. The test becomes a plain startFailsWithoutTun.

The connection test should pin down both answers. First, a canceled result on the recorded consent intent ends the screen with connection_failed and no bridge starts. Second, a fresh open with RESULT_OK, and prepare now returning null, reaches the live view, starts the bridge, and stores connect_mode 0.